When the video player screen is opened with extras that carry no "jumpto" value, it crashes. Leaving the screen can also leave the landscape menu popup behind, or let a delayed message fire after teardown. It should fall back to four-screen mode and clean up on exit, since these crashes end the app.

Today, when extras are absent, jumpTo is set to "fourscreen_to_playvideo". When extras exist, jumpTo is read straight from extras.getString("jumpto"), which returns null if the key is missing. Later code calls equalsIgnoreCase on jumpTo, so any caller that passes other extras but no mode makes it throw. I'll give getString the same four-screen default. That handles both cases the same way without adding a separate null check. The record screen has the same pattern with "" as its fallback and needs the same treatment.

On teardown, mHandler can still have message 1 queued when onPause stops playback. A pending tap can post message 2, which opens mPopupWindow after the window is gone. So onPause should drop message 1. A new onDestroy should drop message 2 and dismiss the popup if one exists. A test should pin down that extras without a mode still open the screen.